The home screen activity no longer builds. The presenter contract, the login listener, the navigator, the red-pack service, the animation helper and the image loader have all been reworked. The activity still calls their old method names, and it does not yet implement the view interface the home shell is now expected to fulfil. I want the home screen to compile against the current APIs and to behave as it did: the same tabs, the message and "my" entry points, the station picker actions, the red-pack check and the show/hide animation. Nothing else about the home screen should change.

Right now the activity talks to its presenter through names the contract no longer has. Examples are handleIntent, switchMapType, onSwitchMapClicked, onRightClicked, the selectStartStation and selectEndStation pair, buyTicket and showJourney. The contract now exposes onNewIntent, setMetroMapMode, toggleMapMode, onCustomerService, onStartStationShare, onEndStationShare, onSelectStation, onBuyTicket, onJourneyClicked, onTicketHistoryClick and onMemberCardClick. Each call site keeps its trigger and its null guard; only the target changes. The tab switches go through onBottomTabClicked with the same "1" to "5" strings, and the history button goes through onHisListLoaded. Neither of those is declared in the Presenter interface I am working from, so I still need to check that the presenter type this field holds really has them.

The red-pack check reads the cached event JSON from the red-pack service. That getter is now getEventData, so I switch to it and keep the Gson parse and its null handling unchanged. onStop still pauses image loading, now through Glide's pauseRequests. The bar toggle keeps its arguments: it still translates gifParentLayout to its own height or back to 0 over 250, now via AnimationUtil.animateTranslationY. The router entry points move from navigate to navigateTo, with the same route strings.

The message entry is the delicate part. The login service call is now loginWithListener, and the listener's five callbacks are named onLogin, onLogout, onRegister, onCancel and onExit. The comment above it states the behaviour I must keep. A fresh login goes through the router path to the inbox. An existing login starts InboxListActivity directly. Failure and not-logged-in both go to the login screen. I carry the bodies over in the same order the old callbacks had, the same way the "my" fragment is being ported. The new names say little about when each one fires, so before I rely on this I want to read the listener's contract and confirm that each body lands on the right event.

The activity also has to satisfy the home shell view interface, which now extends HomeEventView. Some of that is real work here. setTitleVisible sets titleView's visibility. showEvent and showEventDetail hand off to the existing showRedPackEvent and showRedPackFromEvent. setTitle defers to the superclass. The station picker, the ticket panel, the count-down, the empty view and the real-map bottom bar live in the map fragments, not in this shell. So the methods addressing them stay empty, and the two input getters return null. I document that once above the block rather than on every method, so a later reader knows the emptiness is intended. I considered reaching into the fragments to forward these calls. That would couple the shell to fragment internals, and the fragments probably already own those views.

Edge cases: callers of getStartStationInput and getEndStationInput must tolerate null. That needs a look in whatever uses HomeEventView against this shell. showEvent passes its event straight through, so any null handling stays inside showRedPackEvent. The import of the animation helper also has to switch so the file resolves.

For tests, I want to pin down a few things. Each tab click reaches the presenter with its tab string. A new intent reaches onNewIntent. The map buttons call setMetroMapMode with true and false. onStop pauses Glide requests. setTitleVisible toggles the title view. The message button's four outcomes lead to the router, to a direct start of InboxListActivity, and to the login screen twice, as the comment describes.